Kind 12 of ContextHolder is currently a flow-owner holder backed by a painting task manager and the default context policy. That role is no longer needed. Instead, kind 12 should serve as a parsing environment that has no templates and reports errors through the default error logger. The class also needs to work as a codec adapter factory, so the decoder setup can obtain codec adapters from it.

ContextHolder packs many roles into one class. Each constructor records a kind and stores the objects that role needs in the shared source and target fields. The interface methods then cast those fields back. Right now the byte/int constructor's kind 12 puts a PaintingTaskManager(23) in source and ContextPolicy.DEFAULT in target. The FlowOwnerHolder methods getLoader and getPolicy cast them back to PaintingTaskManager and DefaultContextPolicy. Every other kind holds two empty Rects.

Kind 12 should now be a parsing environment. I will drop FlowOwnerHolder from the implements list and add ParsingEnvironment in its place. Its two accessors are getTemplates and getLogger, and they cast source to TemplateProvider and target to ErrorLogger. Source becomes a KeyedStore wrapping an empty HashMap, which is probably a TemplateProvider with nothing in it. Target becomes ErrorLogger.DEFAULT. I could have kept the old fields and added an extra kind, but that would leave a role in place that nothing wants.

I also add CodecAdapterFactory, whose single method is createCodec(MediaCodecAdapter.Configuration). That method still has to be written somewhere in the class. The ListUtils.toArrayList helper may be used elsewhere. Before removing the old methods I need to check for remaining callers of FlowOwnerHolder's getLoader and getPolicy. The class comment warns that a method called on an instance built for a different kind throws ClassCastException, so the cast types must exactly match what kind 12 stores.

A test should build kind 12 and confirm that getTemplates returns an empty provider and getLogger returns ErrorLogger.DEFAULT. It should also check that the default kind still holds two Rects.